The dashboard home fragment has accumulated clutter that makes it harder to read and review. Some locals are computed and never used, such as week, second and total-second counts in the countdown tick, and a prayer time fetched for the current prayer. The time-zone offset passes through a needless temporary and cast. A method parameter is named oddly and then copied into a second variable. The comment about clearing choices on resume sits above the wrong method. I want this tidied up without changing behaviour, in line with the similar cleanup in the other prayer-time fragments.

Right now the DST branch of the offset calculation divides `tz.getOffset(now.getTime())` by 1000.0 and 3600 into `offsetDay`, then assigns it to `hoursDiff` through a `(double)` cast. The expression is already a double, so the temporary and the cast add nothing. I'll assign straight to `hoursDiff`, the same way the salat, friends-prayed and detailed-logs fragments now do. The result stays fractional, so a +5:30 zone still gives 5.5. In the countdown's `onTick`, `weeks`, `seconds` and `totalSeconds` are computed on every tick and never read. Only `days`, `hours` and `min` feed the log and the display, so those three stay exactly as they are and the extra three go.

After `lt` is fetched for `nextNamaz`, the code also reads `prayerTimesJoda.get(currentNamaz)` into `time`, which nothing uses. Dropping it changes no value. It could only matter if `currentNamaz` were ever out of range, because the get would then throw. I should confirm the fallback logic always keeps that index valid, so I know removing the call doesn't hide a case that used to fail. `getNextNamazIndex` takes a parameter named `Currenttime` and immediately copies it into `currentTime`. Renaming the parameter to `currentTime` and removing the alias is simpler than keeping both names. Since Java passes arguments by position, callers don't need to change.

The Javadoc saying both choices are cleared on every resume and set again when GetUserPrayerLog finishes currently sits above `onDestroyView`, which only tears down and cancels `cdTimer`. It describes `onResume`, so I'm moving it there and leaving the wording unchanged. I'm deliberately not touching the day-name comparison, the timer setup or the offset's non-DST branch. The aim is a pure cleanup, and mixing in behaviour changes would make it harder to verify.

Since nothing should behave differently, a test should pin down the current behaviour. For DST and non-DST zones, including a half-hour one, `hoursDiff` should still come out as the fractional hour offset. The countdown should still show the same minutes for a given `millisUntilFinished`. `getNextNamazIndex` should still return the same index for times before the first entry, between entries and after the last, where it returns -1. A build with warnings enabled should also show the unused-variable warnings gone for this file.